In HuaweiIAPManager, the integer argument of queryProductInfo and startPurchase is named IN_APP. That name reads like a constant for one specific product kind, yet callers pass any of 0 (consumable), 1 (non-consumable) or 2 (subscription). The misleading name, which also shows up in the Javadoc, invites callers and maintainers to assume only in-app consumables are supported. The parameter should have a name that says it is the price/product type. Behaviour must not change: the same value should still reach the product query request and the purchase request.

Right now queryProductInfo(String productId, int IN_APP) puts the integer on ProductInfoReq through setPriceType. In the success listener, when a product comes back, it calls startPurchase(productId, IN_APP). startPurchase then sets the same value on PurchaseIntentReq through setPriceType. Both Javadoc blocks describe the argument as 0: 消耗品, 1: 非消耗品, 2: 订阅, so it is plainly a price type. The name IN_APP is in upper case like a constant and matches only one of those three cases. That is the whole problem. It is about naming and readability, and there is no functional bug.

I'll rename the parameter to priceType in both methods. That matches the setPriceType calls it feeds. I'll update the @param tags and every use: the setPriceType call in each method, and the startPurchase call inside the anonymous OnSuccessListener. That listener captures the parameter, which works because it is effectively final, and renaming does not affect that. I could also add named constants for 0, 1 and 2, or move to an enum. That would change the public signature and every caller, which is more than this cleanup needs. Keeping the type as int keeps things source-compatible, because Java callers never see parameter names.

No other file should need changes, since the method signatures stay the same apart from the parameter name. A test, if one exists, should check that the value passed in is the value handed to setPriceType on both the product info request and the purchase intent request. The values 0, 1 and 2 should all pass through unchanged.